ContractSearch no longer compiles against the reorganised contract packages. createComparator is declared with the wrong return type for what ContractPopupBase now expects, and createItem casts to a contract class that has moved. The popup needs to build again with its current behaviour unchanged.

ContractSearch extends ContractPopupBase. Today it overrides createComparator with a QuoteLevel return type and returns null. createItem casts the incoming Contract to CVS.contract.datasource.Contract before handing it to ContractSearchItem. The related edits elsewhere point contract references at CVS.contract2 and CVS.derivatives2, so these two signatures and types are probably stale. I'll change createComparator to return CVS.util.ObjectComparator and keep returning null. I'll change the cast to CVS.contract2.Contract. Once nothing uses the QuoteLevel import, I'll drop it. I'm using fully qualified names rather than imports so they can't collide with CVS.contract.Contract, which is also in scope here.

I still need to check what ContractSearchItem's constructor accepts now. I also need to check that every contract passed to createItem really is a CVS.contract2.Contract, or the cast will throw at runtime. A test should build a ContractSearch, call createItem with a CVS.contract2 contract, and confirm it creates the item without a ClassCastException. It should also confirm createComparator still returns null.